The facade model classes, such as AuthUserDto and the jc user DTOs and VOs, inherit their base fields from a class in the common config paging package. That ties the published facade API to a common-module internal. They should inherit from a base class owned by the facade module instead.

Today AuthUserDto extends JcEntityBaseDto from cn.solbedor.iec.auac.common.config.paging. So do its siblings, JcSystemUserVO and JcSystemUserDto. SystemRoleUserRequest builds on QueryFilterRequest from the same package. Any consumer of the facade models therefore drags in the common config module, and a change to that paging package ripples into the public contract. I'll point these classes at EntityBase in cn.solbedor.iec.auac.facade.model.jc, and the request at QueryFilter. I won't copy the fields into each DTO, because a shared base keeps one definition and keeps the inheritance that the equals/hashCode comments depend on.

For AuthUserDto only the import and the extends clause change. The class is still Serializable, and its @Data and @Schema annotations stay as they are. The new base has to carry the same fields under the same names, or JSON and Swagger output will shift. The javadoc comments that name the old base should be updated. Other references to JcEntityBaseDto probably still need a look. A test should serialize AuthUserDto and check that the inherited fields are still present. It should also confirm that JcSystemUserDto equality still accounts for the base fields.